Several pass-through methods in the DPDC view model carry parameter names that describe values they do not carry. The receipt download method names its arguments refId and tranId. The DPDC postpaid lookup calls its third argument consumerNo. The DNCC and Carnival bill lookups, the card summary list and the source account combo use names like customerNo, LocationCode, UtilityType and customerId for other data. Anyone wiring these calls can pass the wrong values, and the compiler will not catch it because every argument is a String. The names should say what each position means. Behaviour must not change.

Each of these methods in DPDCViewModel is a one-line forwarder to serviceRepository. The arguments go through by position, and there is no conversion, defaulting or validation. Nearly every parameter is a String. The only guide a caller has to what belongs in each slot is the parameter name, and several names here are wrong. getReceiptDownloadServiceReqResponse takes refId and tranId. getDpdcPostpaidBillInfo takes a consumerNo as its third argument. getDNCCBillInfo takes customerNo, LocationCode, UtilityType and BillType. getCarnivalInternetBillInfo takes customerNo and UtilityType before MobileNo. getCardSummaryListNewReqResponse and getSourceAccCombo each take a customerId. A caller who trusts these names could supply a customer number where a billing period or a product type is meant, and nothing would flag it.

The fix is to rename the parameters so they describe the data in each position, and to leave the forwarding order exactly as it is. The receipt call becomes type and transactionId. The DPDC postpaid third argument becomes yearMonth. DNCC becomes quarter, taxNo, clientId and mobileNo. Carnival becomes billNumber, clientId and MobileNo. The card summary takes a serviceType, and the source account combo takes a prodType. Before I commit to these names, I still need to confirm them against the matching serviceRepository declarations and the call sites that build the arguments.

I could reorder the arguments or wrap them in small request objects instead. Either would change what goes over the wire, or force every caller to change, and I want this to be a pure relabelling. Java parameter names are not part of the call signature, so a rename leaves existing callers compiling and behaving the same. That is the point: this corrects the documentation of the contract, not the contract.

The Javadoc above getDNCCBillInfo currently says the capitalised parameter names are kept as they are. Once I rename those parameters in lower camel case, that sentence is false, so I drop it and keep only the note that arguments go through in declared order. The getDpdcPostpaidBillInfo comment about keeping the enum and the billType string consistent still applies and stays. getCumillaCityCorBillInfo keeps its customerNo and LocationCode, and Carnival keeps the capitalised MobileNo. I am not touching those here, so they remain slightly inconsistent in style.

The same mislabelling probably appears wherever these repository calls are wrapped, so I apply the same renaming in the related view models. DESCOViewModel needs the receipt, card summary and source combo renames, plus billMonth for its postpaid lookup. BillPayViewModel needs similar renames for its bill info, Titas, add-biller, OTP, card summary, receipt and source combo methods. LifestyleViewModel needs them for its source combo, card summary, OTP generation v2, redirect and cancel methods. Any Javadoc that quotes an old parameter name, like the LifestyleViewModel note naming isWrongOtpGenerate, must name the new one. Where the new meaning of a slot differs from what a caller has been passing, that call site needs a look, but that is outside this renaming.

No runtime behaviour changes, so tests do not need new expectations. A useful test stubs serviceRepository and calls each renamed method with distinct sentinel strings. It then verifies that the repository receives them in the same positions, which pins down that forwarding order survived the edit. It should also check that the repository's LiveData comes back unchanged. For the receipt method, it should check that an exception from the repository still reaches the caller, since that method declares throws Exception.